The arrow-drawing calls in the quiz scene and the gallery screen pass bare numbers (2 and 0) as the transform argument to drawTransformed. A reader cannot tell what these numbers mean without looking up the MIDP transform codes, and a comment has to explain that 2 mirrors the arrow. I want these calls to say plainly which transform they apply, using the platform's standard names, so the drawing code explains itself and the meaning is harder to get wrong. Nothing should change on screen: the left arrow stays mirrored and the right one untransformed.

Right now every arrow on these screens goes through drawTransformed with a source region of 33 by 21 and a transform argument written as an int literal. The left arrow at x 0 gets 2 and the right arrow at x 207 gets 0. The quiz scene draws both at arrowY. The gallery draws them at y 106, and which ones blink depends on whether galleryIndex is the first page, the last page, or in between. A comment in the quiz branch explains that 2 mirrors the arrow. That is the only thing tying the number to its meaning.

In MIDP 2.0, javax.microedition.lcdui.game.Sprite defines the transform constants. TRANS_NONE is 0 and TRANS_MIRROR is 2. Those are exactly the values already in use, so I can swap the literals for the named constants without changing behaviour. This assumes drawTransformed passes its last argument on to something that follows the Sprite numbering, such as Graphics.drawRegion. I should probably check that body to confirm it does not remap the value. I could declare local constants in the class, but that duplicates what the platform already provides and risks drifting from it. Importing Sprite is the clearer choice. Sprite is in the game package, which the file does not import yet, so it needs a new import. Only the static constants are used, and no Sprite object is created.

The blinking logic stays exactly as it is. The titleFrame++ % 15 < 10 test, its placement in each branch, and the coordinates are untouched. Only the transform argument changes. The quiz comment no longer needs to explain the number, so I'll reword it to just say the left arrow is mirrored so it points the other way. I should look for other drawTransformed callers in the file that still pass bare literals. Mixing the two styles would be confusing, but I'll only convert calls where I'm sure the value maps to a Sprite constant.

There is no behaviour change to test, just equivalence. A check should confirm that Sprite.TRANS_MIRROR equals 2 and Sprite.TRANS_NONE equals 0 on the target platform. It should also confirm visually that the left arrow on both the quiz and gallery screens still points left and the right arrow still points right. The gallery's blink pattern on the first, last and middle pages should also be unchanged.